The activity base classes still call the application object through the old names `startApp` and `pendingFinishActivity`. That object's API is being renamed, and these call sites have to match the new names. Otherwise the build breaks, or the code keeps using names that no longer describe what happens. Behaviour should stay exactly as it is.

Today ActivityBase uses `APP` in three places. `onAttachedToWindow` reads `APP.pendingFinishActivity`, finishes that activity if it is non-null, and clears the field so it is finished only once. `onCreate` calls `APP.startApp()` when there is no saved state or the saved state lacks the "isWelcomeActivity" flag, then builds the loading dialog. `onRestart` also calls `APP.startApp()`. The application class is probably moving to `initApp()` and `pendingActivity`, so I switch each call to the new name and keep the surrounding logic as it is: the null check, the clear-after-finish, and the welcome-activity condition.

FragmentActivityBase has the same two `startApp` calls and needs the same rename. The login fragments are also moving from the mail login helper to controller methods, but they are separate from this file. I still need to search for any other readers of `pendingFinishActivity` or callers of `startApp`. Nothing new needs testing. A compile check is the main guard, plus a quick check that the pending activity is still finished exactly once when the next window attaches.